The RTSP callback listener posts messages to the session's state machine using bare integers: 2, 6, 10, 12, 14, 17, 29. Nobody reading it can tell which event each number means without searching the session's handler for the matching case. A mistyped number would go to the wrong handler with nothing to flag it. I want every message the listener sends to name its meaning, using the same identifiers the session's handler uses. The behaviour should stay exactly as it is. This matters because the listener and the session's dispatch code are easy to let drift apart.

The listener implements RtspSessionCallback and turns each RTSP event into a message on HiSightSession. For example, onSetupRequest checks for ConnectingState and then sends what 2 is, with vtpPort and paramInfo. onRenderReady sends 6 with readyFlag. onPlayRequest and onPauseRequest send 10 and 12, but only when isConnectedOrConnecting() is true. Teardown and the error callback both send 14. onTriggerRequest sends 17 with the trigger value. The 1001 module event sends 29 when mDiscoverer is not null. The codes are magic numbers, and their only definition lives in the session's message handling.

I will give these codes named constants on HiSightSession, so the sender and the receiver share one source. Based on what the handler does with each code, the names are MSG_SETUP, MSG_PEER_RENDER_READY, MSG_PLAY_REQ, MSG_PAUSE_REQ, MSG_DISCONNECT, MSG_PROCESS_TRIGGER_REQ and MSG_MEDIA_RECV_ACTION_FROM_PEERS. I am not introducing an enum or a separate constants class. obtainMessage and sendMessage take int what-codes, so static final ints on the session keep every call site the same shape. The constants also sit next to the switch that consumes them. Both teardown and error map to MSG_DISCONNECT because both send 14 today. I will keep that shared code and not split it, since only the teardown flag set on activeDevice and the log line distinguish the two paths.

Each constant's value must equal the literal it replaces. If any one is off, messages get routed to the wrong handler silently. On the session side, the handler's case labels should switch to the same constants so the two places cannot diverge. The session probably has other internal senders that use the same raw numbers, and those still need a look. I also need to confirm that no two constants share a value.

Everything else stays as it is: the state guards, the log tags and messages, the arguments passed, and the early returns. A test should feed each callback into a session and assert on the resulting message's what, arg1, arg2 and obj. For example, onSetupRequest in ConnectingState should post the setup code with vtpPort and -1. onPauseRequest when not connected should post nothing and return false. A second small check should assert that the constant values are unchanged and distinct, which would catch an accidental renumbering.